The login screen's "get code" countdown shows the wrong time: the remaining time reaches the formatter in milliseconds, not seconds, so the label is far off. Other screens also need short, uniform ways to open login from an activity or a fragment.

In the countdown timer's onTick, millisUntilFinished goes straight into DateTimeUtils.formatDuration, and the result goes into tvLoginGetCode. formatDuration probably takes seconds, which would make the label read about a thousand times too large. I will divide by 1000 at the call site and leave formatDuration alone, because other callers probably pass seconds and changing the formatter could break them. Integer division rounds down, so a tick with less than one second left shows zero seconds. A test should drive onTick with a value such as 59,500 ms and check that the label shows the formatted 59 seconds. It should also check that the isFinishing guard still skips the update.

Some callers want to open login with the names start(activity) and launch(fragment). I will add both to the companion object as one-line wrappers around startLogin and startLoginFromFragment. That way the intent setup, request code 1026 and transition override stay in one place and are not copied. Every call site that uses these names still needs a look to confirm it passes the right type.